After a correct answer in the Dictation4 exercise, the game waits about a second before showing the next round. During that wait the answer buttons still respond. Extra taps can count again, change the score or push the round forward more than once. If the screen is closed during the wait, the delayed round change still fires. Taps during the pause should be ignored, and leaving the activity should stop the pending round change.

Right now `onClick` handles the right answer by calling `changescore(true)` and then starting an anonymous `CountDownTimer(1000, 100)`. The timer's `onFinish` increments `roundOfPlay` and sets up the next round, wrapping past index 19. The timer lives only in a local variable, so nothing knows a round change is pending. A second tap on the correct button probably starts another timer, scores again and advances `roundOfPlay` twice. `onDestroy` also cannot cancel the timer, so `onFinish` can run against a torn-down activity.

I'll keep the timer in a field, `nextRound`. `onClick` returns at once while the field is non-null, before it inflates the toast. `onFinish` clears the field first, and `onDestroy` cancels the timer if one is set. This reuses the timer the code already has and needs no extra boolean flag or button disabling. The same pattern is going into the sibling exercise activities so they all behave alike.

One edge case: I'm not touching the wrong-answer branch, so wrong answers are still taken normally when no timer is pending. A test should check two things. First, repeated taps within the second after a right answer change neither the score nor `roundOfPlay` more than once. Second, destroying the activity mid-wait means `onFinish` never runs.